The database insert adapters still depend on the old `app.adapter.EntityInsertionAdapter` and `app.sqlite.SqlStatement`, and they read model fields directly. The project is moving to `androidx.sqlite.SQLiteStatement` and a relocated base adapter, and the models now expose getters. Until the adapters follow, they won't build against the new layer. Inserts must keep binding the same values to the same columns.

Today `BlockLogicInsertAdapter.bind` takes a `SqlStatement` and casts the object to `BlockLogicModel`. It reads `blockId`, `backupLong1`, `backupLong2`, `backupString1` and `backupString2` as public fields. The longs go to placeholders 2 and 3 directly. The strings use a null branch that calls `bindNull`, otherwise `bindText`. The need is a migration. The base class now lives under `app.db.adapter`, statements are the androidx `SQLiteStatement`, and the model is reached through getters such as `getBlockId()`. Sibling adapters for `FilterModel`, `CartoonModel` and `BeautifyModel` are moving the same way, so this one has to match them.

I'm keeping the change mechanical. I swap the imports and the parameter type, and replace each field read with its getter. Placeholder order stays the same, and so do the null checks on text columns. I'm not going to restructure the binding or fold the null branches into a helper, because that would widen a type migration into a behaviour change.

The statement methods probably need a look: do `bindLong`, `bindText` and `bindNull` on the androidx type match the calls here, including 1-based indices? The model probably also needs checking, to confirm the getters return the same nullable String and long types. A test should insert one model with `blockId` and a backup string set to null and another with all values set. It should then read the rows back and check that the nulls are stored as NULL and every column keeps its value.